The cloud IME code still calls service and adapter methods under names that no longer describe what they do, so it does not line up with the clearer API the rest of the SDK is moving to. IME behaviour has to stay exactly as it is today.

Today, when a message is not a selection update, the cloud IME handler calls WLCGStartService.setSoftInputRatio(-2.0F) and then opens the IME through imeImpl.cloudImeOpen. That value is not a generic soft-keyboard ratio. It is the cloud IME height ratio, with -2.0F as a special value. In the resend path, cases 1 and 2 push the saved message through adapter.sendCmdToGame with the DeviceStatus callCmd, the IME action, the resend message and an empty string. In other files, opaque or misleading calls are being renamed in the same spirit: sendCallCmd becomes reportEvent, and the unclear one-letter methods a and b become reportStatistics and sendUltraImeData2CloudIme. I want this class to use the matching names: the cloud-IME height-ratio setter, and reportEvent on the adapter.

This is only a rename at the call sites. The arguments stay the same, the -2.0F value stays, and the selection-update condition, case 0 and the other cases stay untouched. A test should check two things. First, opening the IME on a non-selection message still sets the ratio to -2.0F before cloudImeOpen runs. Second, resending cases 1 and 2 still sends the same four arguments. Other callers of the old adapter and service names probably need a look too.